The check for patrols that still need uploading signals its outcome with the bare numbers 6661 and 6662. Those numbers are set in the patrol processor and compared again in the timing task service, where 6662 is also reused as a handler message id. Nothing ties these places together, so a typo or a change on one side would quietly break starting or stopping the trace. The start and stop outcomes should have one shared, named definition that both sides read, while the behaviour stays exactly as it is.

Today PatrolProcessor sets 6661 on the response when patrols still need uploading. It sets 6662 when none do. It does this both on a successful QUERY_NEED_UPLOAD_PATROLINST response and in processHttpFail, where the stored tasks in PatrolTrackPerferences decide. TimingTaskService's onProcessSuccessResult compares the result code against those same literals. On 6662 it posts an empty message with what equal to 6662 to its main-looper handler. The handler checks msg.what against 6662 and then calls stopTask and stopSelf. On 6661 it calls startTask. The contract only holds because two files repeat the same numbers by hand.

I'll put the two values as named constants, START_TASK and STOP_TASK, in a small holder class in the patrol action package next to PatrolRequestSetting. Both files will import it. The values should stay 6661 and 6662 so nothing observable changes. That includes the handler's msg.what, which I'll keep tied to STOP_TASK rather than give a separate message id. A separate id would be cleaner but would widen the change. Using an enum is also possible, but getResultCode and msg.what are ints, so int constants fit without conversion. The comments in both files that mention the numbers should name the constants instead.

Other parts of the patrol module may rely on bare literals too. PatrolRoutesActivity compares requestCode against 39321, which can become CameraActivity.CAMERA_CODE, though it still needs a check that this constant equals 39321. It is also worth looking for any other caller that tests 6661 or 6662 directly. A test should pin the constant values. It should also confirm that a STOP_TASK result still leads to stopTask and stopSelf, and that START_TASK still leads to startTask.